The speaking practice screens misbehave around their lifecycle. After a network request finishes, its callback can run after the user has left the screen, and showing an alert or touching views then crashes the app. Replaying audio that is not currently playing also goes wrong. And the seekbar freezes after the app is backgrounded and resumed while audio keeps playing. All three should be handled gracefully.

In the answer-short-question fragment, the replay handler clears the text, then calls mediaPlayer.pause(), seekTo(0) and start() with no check. I want to pause only when mediaPlayer.isPlaying(), so a player that has finished or is already paused is not told to pause again. seekTo and start stay as they are. onPause already removes mUpdateSeekbar from mSeekbarUpdateHandler, but nothing posts it again. So after resume, audio that is still playing has a seekbar that never moves. I'll add onResume, which posts the runnable only when mediaPlayer is non-null and playing. The null check covers a player that has not been created yet.

The Volley response and error listeners hide the progress message, then use getContext() and the views. If the fragment has been detached, getContext() can return null and showAlertMessage or the UI updates can fail. I'll keep hideProgressMessage first so the dialog never sticks, then return early when !isAdded(). Cancelling requests in onDestroy would be another route, but the guard is smaller and still works if a request is in flight. The same three fixes belong in the re-tell lecture and repeat sentence fragments. The two guards alone belong in read aloud and describe image. A test should check that a callback after detach neither crashes nor shows an alert, and that the seekbar advances again after a pause and resume during playback.